Two things go wrong on the SunVTS test pages. First, if I tick a test in the test table and the page's timer refresh runs before I press Disable, the test I ticked should still be the one that gets disabled, with its tick cleared afterwards. Second, if I open the options page for a test that has a device table (disk) and then one that has none (memory), pressing OK on memory should say "Test Options Set." and leave memory's devices as they were (mem0). Both are easy to break without noticing, so they need to be pinned down.

Both problems come from state that lives across page actions. The test page redraws itself on a timer through TestPanel.showLTPagedata, and the options page is a singleton LTOptionsPanel that is reused from one test to the next. A tick in column 0 of the test table has to survive a refresh so that disableButton acts on it. Likewise, whatever device selection the disk page left in the options panel must not be written into the memory test's options when OK is pressed. I probably need to check whether the refresh rebuilds the table model from scratch and whether btnOK reads a device table that no longer belongs to the current test.

For the first case the check is simple and runs headless. I tick the "network" row with setValueAt(Boolean.TRUE, row("network"), 0), call showLTPagedata the way the timer would, and click disableButton through the existing find helper. Then I assert that column 2 of that row reads "Disabled" and column 0 is back to Boolean.FALSE. Doing the refresh by a direct call rather than waiting on the real timer keeps the test deterministic.

The second case takes more setup. btnLTopt swaps the group panel for the options panel inside a parent layout, as the earlier navigation test shows when it expects LTOptionsPanel's parent to be main. So I build the same main panel with a GroupLayout holding a masthead, a breadcrumb panel with its own GroupLayout, and LTGroupPanel. I then set the test name on LTOptionBean to "disk" and click btnLTopt, and do the same for "memory", so the panel has gone through a page with a device table before it reaches one without. btnOK is a private field, so I reach it by reflection and do not widen its visibility just for a test.

Pressing OK brings up a modal confirmation dialog, which would block a test that clicks on its own thread. I use the same approach as the session-saving test in HostSessionBeanTest. A background thread does the click, and the test polls Window.getWindows for a showing JDialog, up to 100 times with a 100 ms sleep. It keeps the title, disposes the dialog and joins the thread for up to 5000 ms. The title must be "Test Options Set.", which shows OK took the success path and did not fail on a missing device table. Because this needs a real display, I guard it with Assume.assumeFalse(GraphicsEnvironment.isHeadless()), so headless builds skip it instead of failing.

The real assertion is on the server side. I walk ServerAdapter.getServerAdapter().getTestOptions("memory"), find the LTOption named "Devices", and expect its value to be exactly mem0. An empty array, a null, or disk's devices would each mean the memory options were overwritten. Comparing with Arrays.asList gives a readable failure message for an empty array or disk's devices, but a null makes Arrays.asList throw a NullPointerException instead.

One edge I accept: if no dialog appears within the polling window, dialog stays null and the test fails with a NullPointerException rather than a clean assertion. That still counts as a failure, and it matches the sibling test. New imports cover LTOption, ServerAdapter, the AWT window classes, Field, Arrays, Iterator, JDialog and Assume. The fixes themselves belong in the panels under test and still need a look there.